The list and header code in ShopActivity is cluttered with casts that do nothing: values that are already int get cast to int again, and one Picasso call wraps its transform argument in an extra pair of parentheses. The same kind of noise, redundant float and double casts and a needless String.valueOf, shows up in several adapters and fragments. It makes the sizing and distance logic harder to read and review. I want these redundant casts removed so the code says only what it means. Image sizes, text and behaviour must stay exactly as they are now.

In ShopActivity, the header's top view and the adapter's two goods images both take their size from Tools.getHeight. On a special phone the adapter uses a square of half the screen width minus 20 and stores it on the adapter's width and height fields, so recycled rows resize to the same box. Along the way, most uses are cast to int, though the header's params.height assignment is not. The local width is declared as int, so casting it does nothing. The header line already assigns Tools.getHeight(this, R.drawable.pic_shop_loading) to params.height with no cast, which suggests that overload returns int.

The casts add nothing, and they make a reader wonder whether a float is hiding somewhere. The plan is to remove them rather than, say, change the fields' types or add helper methods. Removing them leaves the types and values as they are and only takes away noise. The extra parentheses around new BitmapFormation(...) in the .transform call go for the same reason.

The one thing I need to be sure of is that the other overload, Tools.getHeight(int, Activity), also returns int. If it returns a long or a floating type, dropping the cast in the adapter's else branch will fail to compile, so I still need to check that signature before trusting the cleanup. Casting int to int cannot change a value, so the sizes of the goods images and the header view stay identical on both kinds of phone.

The same tidy-up belongs in the neighbouring files. It covers the (float) casts on the 4/15 screen-width constant, the (double) casts on distance before dividing by 1000.0, and a String.valueOf around formatDistance. Division by 1000.0 already promotes to double, and a float literal replaces the cast constant. SearchShopAdapter needs care, because the "m" branch concatenates the distance directly into the text. Its comment says 80 shows as "80.0m", and that only holds if the field's own type keeps the ".0", which I should confirm. A test should pin down the resulting image sizes for a given screen width and the exact distance strings on either side of each threshold.